The splash view model's field that holds the preferences helper is being renamed from `repository` to `preferences`. The coroutine that reads the stored "lookxy" flag still refers to the old field, so it has to follow the rename. Reading the flag must behave exactly as it does now.

Right now `GetXyContinuation` reads `splsahViewModel.repository.store`. It casts that store to `AppPreferences` and calls `getBoolean("lookxy", false)`, so a missing key comes back as false. It then pushes the result into `lookXy`. The view model's field is becoming `preferences`, and in the setter coroutine its type moves from `w5.AppRepository` to `helpers.DataHelper`. Once that happens, the old `repository` reference here stops compiling. The change is to read through `preferences.store`, keeping the cast, the key and the default as they are. I am also giving the `p_2` interface explicit `Object` type arguments instead of leaving it raw, so it matches the setter coroutine.

I am keeping the `AppPreferences` cast and the key name unchanged, so stored values keep working across the rename. `SetXyContinuation` needs the same field switch, and any other users of `repository` on the view model probably do too; I still need to search for them. A test should check that with no value stored `lookXy` reads false. It should also check that after `setXy(true)` a later getXy reads true.